Several places in the video-call activity, the splash screen and the Constant helper hold values that are never used. There is a Crashlytics instance kept in a local, a screen width that is computed and dropped, a first-run flag and remote-config results that are assigned and never read, and a device ID held in a temporary. These produce lint and IDE warnings and make readers look for behaviour that is not there. The cleanup is wanted with no change in behaviour.

In onCreate the activity assigns FirebaseCrashlytics.getInstance() to a local that nothing reads. getScreenHeight computes both height and width and returns only the height. initialization reads Constant.isFirstRunApp(this) into isFirstRun, which is never used. The remote-config onComplete callback stores task.getResult() in val and then ignores it. The splash screen's callback does the same with updated, and Constant.getDeviceId parks the ANDROID_ID lookup in a temporary before returning it. Each of these is a dead store.

I keep the FirebaseCrashlytics.getInstance() call as a bare statement and do not delete it, because it probably matters that the SDK initialises at that point. I also need to check whether Constant.isFirstRunApp has side effects, such as flipping a stored flag, before I drop the call. If it does, the call must stay and only the local goes. task.getResult() on a successful Boolean task only returns a value, so dropping it should be harmless. Even so, I leave the isSuccessful checks and the URL assignments exactly as they are. getDeviceId and getScreenHeight should return the same values as before. There is nothing new to test. The existing behaviour should stay the same: the height returned, the device ID, and the base URLs set only on success.